In the audio pager fragment, the property holding the audio tools menu adapter is still named as if it were a video draft adapter, and the adapter's constructor parameter is called a draft list even though it takes the function menu entries. These leftover names mislead anyone reading the code. Rename both so they describe the audio function menu, with no change in behaviour.

AudioPagerFragment keeps its HomeAudioMenuAdapter in a property named homeVideoDraftAdapter. It builds the adapter from context and getFunList(), sets onListItemClick on it, and assigns it to binding.rvToolsView. The adapter's constructor takes its items as draftList and forwards them to BaseSingleBindingRvAdapter. Neither name matches what the code holds: these are audio tool entries of type FunData, not drafts. The names were probably carried over from a video draft screen. I am renaming the property to homeAudioMenuAdapter and the parameter to funList. Every use of the property inside this fragment changes with it. The null case stays as it is: when the fragment has no context, the adapter stays null, no click listener is set and rvToolsView gets a null adapter.

The property is a public var, so other code may read it. I still need to search the project for homeVideoDraftAdapter and update any callers. The constructor is only ever called by position here, so renaming its parameter breaks nothing. No new test is needed. A clean build is enough, plus a quick check that tapping a row in the tools list still triggers the permission check as before.